The video event listener classes, such as the interstitial pause listener, spell out the full package path of their subscriber base class and event type inline. That makes the declarations long and hard to read. They should use ordinary imports and short names, with no change in behaviour.

VideoInterstitialPauseListener extends a subscriber class from the video.events package and overrides onEvent. Both of those types are written with their fully qualified names. The body only checks that the host layout's getAudienceNetworkListener() is non-null and then forwards the event under "videoInterstitalEvent". None of that logic needs to change. The only problem is readability: the class header and method signature are cluttered with package paths. The same pattern probably appears across the sibling listeners for prepare, start, touch and progress, and I want them all consistent.

The fix is to import VideoPausedSubscriber and VideoPausedEvent and use their simple names. I don't add a wildcard import, because two explicit imports say exactly what the class depends on. I need to check that this file declares no other type with either simple name, since only that kind of clash would break the import. No behavioural test is needed. Compiling is the check, plus confirming that onEvent still overrides the base method with the same parameter type.